The ad manager classes have helper names that make no sense. In the GroMore-based manager, the method that builds a fresh TTAdNative for each request is called createAdNative2. The sibling ad manager has the same helper under the name createAdNative3. The numbered suffixes say nothing about what the method does, and they make the two managers look like they differ when they don't. Callback parameters like i and s have the same problem. We want readable, consistent names across the ad managers, with no change to how ads are requested, loaded or shown.

Right now GMAdManager exposes createAdNative2(Activity). It fetches TTAdSdk.getAdManager() into a local TTAdManager, then returns createAdNative(activity) on it. The Javadoc already says a new TTAdNative is made for each request and bound to the given activity. There are four callers, and each one creates its own native instance. loadFullScreenVideo keeps it in a local oddly named tAdNative. showRewardVideo, showBanner and the express/feed path call it adNative. The sibling AdManager has the same helper as createAdNative3. The "2" and "3" carry no meaning and suggest versions that don't exist.

I'll rename the helper to createAdNative in both managers so they read the same. I'll also collapse the GMAdManager body to a single chained call, TTAdSdk.getAdManager().createAdNative(activity), which is how AdManager already writes it. Once the local is gone the TTAdManager import is unused, so it goes too. I'm keeping each manager's method public and separate rather than moving it into AdManagerBase. That would be a structural change, and I haven't confirmed that every subclass of the base uses the SDK the same way. For the same reason, keeping per-request creation matters: caching one TTAdNative would break the activity binding the Javadoc promises. In loadFullScreenVideo I'll rename tAdNative to adNative to match the other methods.

The same cleanup covers anonymous listener parameters in the related files. In AdManager, onError(i, s) becomes onError(code, message), and the log lines change to match. HwSplashProvider's onAdFailedToLoad(i) becomes errorCode. FeedRenderListener's onRenderFail and onRenderSuccess get msg/code and width/height/isExpress. I'll also fix the AdManager showBanner comment that mentions k0.b so it names SizeUtils.px2dp. All of this is naming only: the listeners still notify, report events and clear containers exactly as before.

Since createAdNative2 and createAdNative3 are public, any caller outside these classes would stop compiling. I still need to search the project for other references, for example in listener classes or tests, before renaming. There's no behaviour to assert. The real check is that the build compiles with no leftover references to the old names. A light test could still confirm that loadFullScreenVideo, showRewardVideo, showBanner and the express/feed load each get a TTAdNative for the activity they were given, and that the debug code IDs are still used when debugEnabled is set.